Every click handler in DialogHelper declares its View parameter as `arg0`. The name tells a reader nothing, stands out against the rest of the codebase, and gets flagged by lint and IDE inspections. I'd like all the anonymous View.OnClickListener implementations in this class to use a plain descriptive parameter name, consistently across every dialog builder. This is purely a readability and consistency cleanup. Dialog behaviour, the listener callbacks and the public API must stay exactly as they are. Callers shouldn't notice anything.

Right now DialogHelper wires each dialog's buttons and tappable views with anonymous View.OnClickListener instances. Every one overrides onClick(View arg0). This covers txtDefaultAnswer, txtConfirmResult, txtDescription, the optional icon and imageView, across the confirm, edit-text, primary/secondary and positive/negative dialog variants. None of the bodies reads the parameter. Each one null-checks a callback field such as onAnswerListener, onFirstClickListener, onSecondaryClickListener or onNegativeClickListener, then calls it either with no arguments or with values captured from the enclosing method: checkBox.isChecked(), editText, or dialog.

The problem is only naming. `arg0` is the kind of placeholder that appears when a parameter name isn't known. It isn't how anyone would write the code by hand, and it sits oddly beside meaningful local names like txtConfirmResult. Since the parameter is never used, the name has no effect on behaviour. It still reads badly, and it makes the many near-identical blocks look like boilerplate nobody has looked at.

I'll rename the parameter to `view` in every listener in the file. That's the conventional Android name for the clicked view, and using one name everywhere keeps the blocks uniform. I considered two bigger refactors the repetition suggests. One is converting to lambdas. The other is pulling the duplicated txtDescription/txtConfirmResult wiring into a shared helper, since several dialog builders repeat the same onFirstAction/onSecondAction or onPrimaryClick/onSecondaryClick pattern. Both would change structure, risk subtle differences in which dialog or editText instance gets captured, and might depend on the project's Java language level, which I'd have to check. A rename alone has no behavioural risk and is easy to review, so that's the scope.

For edge cases, I need to make sure `view` doesn't shadow anything the bodies depend on. If an enclosing method has a local or field named `view`, for example an inflated layout root, the parameter would shadow it inside onClick. The bodies I'm touching only reference the listener fields, checkBox, editText and dialog, so shadowing wouldn't change what they resolve to. I'll still look at each enclosing method so a shadowed name doesn't create lint warnings or confuse a later reader. Some listeners are nested one level deeper, such as the icon listener and the negative-button listener inside a conditional. They get the same rename, and their indentation stays as it is.

Nothing outside this class should need to change. The parameter name isn't part of any signature callers depend on, and the View.OnClickListener contract is the same. The public listener interfaces and their method names (onAnswer, onResult, onFirstAction, onSecondAction, onPrimaryClick, onSecondaryClick, onIconClick, onPositiveClick, onNegativeClick) stay untouched. I'll search the file once more for any leftover `arg0` so the cleanup is complete rather than partial.

Testing can't observe a parameter name directly, so the value of tests here is confirming nothing else moved. A test should show a dialog, perform a click on each wired view, and verify that the matching callback fires with the expected arguments. That means the checkbox state for the answer/result listeners, the same editText and dialog instances for the action listeners, and no crash when a listener field is null. If such tests already exist, running them unchanged is sufficient. Otherwise, a small instrumentation test around one or two variants would pin the behaviour down.